The custom video player built on JzvdStd reaches into the jzvd library through single-letter names: classes a_2, c and f_2, and calls like c.e().c_3, f_2.h(...) or jzDataSource.c(). It is unclear what any of these mean, which makes the player hard to read, review or maintain. It should use the library's descriptive types for the data source, media manager and utilities instead. Behaviour must stay the same: the same orientation choice, the same saved-progress key, the same download-size request URL, and the same custom start-video path.

Today the player imports a_2, c and f_2 from the jzvd package and uses them everywhere. After auto-completion it clears saved progress keyed on jzDataSource.c(). On a video size change it compares c.e().c_3 with c.e().d and calls f_2.h with a sensor portrait or sensor landscape orientation. setUp takes an a_2 data source. The size request builds its URL from jzDataSource.c(). The custom startVideo branch calls f_2.g(getContext()) to set FLAG_KEEP_SCREEN_ON, hands the data source to c.j, and writes positionInList into c.e().a. All of it works, but nothing says what these calls do.

Reading them in context, each maps to a named library member. a_2 is the data source type, JZDataSource, and c() on it gives the current URL, getCurrentUrl(). c is JZMediaManager: e() is instance(), c_3 and d are currentVideoWidth and currentVideoHeight, j is setDataSource, and field a is positionInList. f_2 is JZUtils: h is setRequestedOrientation, and g is scanForActivity, which returns the activity whose window gets the flag. I will swap each one for its named form and keep every argument, condition and call order as it is.

I am not wrapping these calls in my own helpers. A thin facade over odd names would only hide them one level further down, while the named library API already says what each call does. The setUp override also has to keep matching JzvdStd's signature, so its parameter type probably needs to be the same JZDataSource the base class uses, not a local alias. SmallBigAutoHorizontalPlayer uses the same calls (the volume setter through jzMediaInterface, its startVideo, its fullscreen handling) and gets the same treatment, so the two players read alike. I still need to look for any other subclass that imports these names.

The comparison has to stay exactly as it is. Orientation goes to portrait only when the width is strictly less than the height, so a square video still goes to landscape. The saved-progress key and the size-request URL must both still come from the current URL's toString(), or progress saved under one key would never be cleared. In startVideo the order matters: audio focus, then keep-screen-on, then setting the data source, then setting positionInList, then onStatePreparing(). The isRequesting guard and the callback chain on the request are separate from this rename, and I leave them alone.

A test should cover the orientation logic: width below height gives SCREEN_ORIENTATION_SENSOR_PORTRAIT, and equal or larger width gives SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It should check that auto-completion clears progress for the same URL string the player was set up with. It should also check that the custom start path leaves JZMediaManager holding this player's data source and positionInList before preparing starts. Beyond that, the check is that the project compiles against JzvdStd's named signatures.